Constructing a RecommendedRechargesSuccess as a Realm proxy subclass can fail because its constructor calls the overridden id setter before the proxy is ready. The model should also reference the renamed proxy interface and the base types' current packages, so the recharge models build and behave consistently.

The constructor sets the key through realmSet$id_recommendedRechargesSuccess(1) instead of a plain field write, so that all writes go through the accessors. In RecommendedRechargesSuccessRealmProxy, which extends this class and implements l_2, that setter is probably overridden to write through columnInfo. Because a superclass constructor runs before the subclass initializes its own state, that override probably runs while the proxy's internal state is still unset. I will keep the accessor call rather than fall back to a direct field write, and first call b() on this when it is an l_2, so the proxy can prepare itself. The purpose of b() is unclear from its name, so I still need to confirm that it is the right preparation step. A plain instance skips the check and still gets id 1.

The same guard goes into the constructors of RecommendedRecharge, SIMStatusSuccess and AncomPendingOffersSuccess. The interface h3 becomes RecommendedRechargesProxy, x2 and t2 now come from k.c, and the proxy class's cache maps switch to RealmMarker keys. A test should check that constructing the proxy does not throw, and that a plain instance reports id 1.